When a user deletes a recommendation card on the discover page, the card comes back after the app restarts. A deleted card should stay deleted across restarts. Otherwise removing a card is only temporary, and the user keeps seeing recommendations they already dismissed.

On startup, `DiscoverPageEngine` copies the stored deleted ids from `AppSettings.getDeletedCardIds()` into `deletedCardIds`. It keeps an entry only when its value is later than now. A deletion is stamped when it happens, so on the next start its time almost always lies in the past. That means nearly every stored deletion is thrown away, and the card is shown again. The fix is to keep entries whose time is not later than now and drop only those stamped in the future, which can only come from a clock problem. The comments there need rewording to match. I would not rework how deletions are stored, because the values themselves are fine.

For coverage I want a test in `CardActionsTest`. It removes card 105, builds a fresh engine with `HomeTests.newEngine()`, and asks for a refresh. It then waits until `/navi/GetCardInfo` has been hit at least twice more and `hasNextPage()` is false. Finally it checks that four cards remain. Paging has to end on an empty page for that wait to finish, so it probably also relies on `nextCardId` being taken from empty replies in `CardListEngine`.